The main activity wraps every `findViewById` lookup in an explicit cast: `(AdvancedWebView)` for the web view and `(DrawerLayout)` for the drawer. The IDE flags each of these as a redundant cast. The warnings clutter the inspection results and make real problems harder to spot. The same cast is copied into every lifecycle and menu handler.

I want these lookups to read cleanly, with no redundant casts. The activity must behave exactly as it does now: same views, same handlers, and the same back, refresh, navigation and lifecycle handling.

Right now nearly every method in MainActivity starts by looking up the web view with `(AdvancedWebView) findViewById(R.id.MainWebview)`. That includes `onKeyDown`, `onCreate`, `onOptionsItemSelected`, the navigation item handler, `onActivityResult`, `onDestroy`, `onPause` and `onResume`. `onCreate` and the navigation handler also look up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. In current SDKs, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the variable being assigned. That makes each of these casts redundant, which is why the IDE warns about them.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Inference handles those cases and the code compiles to the same thing. I leave `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` alone. That call result is never assigned, so there is no target type to infer from. Removing that cast would make the compiler infer `View`, and then `setNavigationItemSelectedListener` would not be found. I could introduce a local `NavigationView` variable to get rid of that cast too. That adds a line to fix something that is not a warning, so I keep it as it is.

The cast-free form only compiles if the project builds against an SDK where `findViewById` is generic. The IDE probably reports these casts as redundant for that reason, but I should still check the compile SDK setting in the build configuration. `MainActivity` extends plain `Activity`, so the generic version has to come from the framework's `Activity.findViewById`, not from an AppCompat class.

Nothing changes at runtime. Erasure still inserts a checkcast at the assignment, so a wrong view type would still throw `ClassCastException`, just as it does today. A missing view still gives null. I am not touching the surrounding logic: the back-key handling, the datestamp parsing from `myWebView.getUrl()`, the drawer toggle setup, and the order of `super` calls in the lifecycle methods. The repeated lookup in every method is a bigger smell, and caching the web view in a field would be a reasonable later change. It would, however, change when the lookup happens, so it does not belong in a pure warning cleanup.

I don't think a new test is needed. A clean compile shows that inference resolves every call. A quick run should cover the back button, a refresh from the options menu, a drawer navigation item, and pausing and resuming the app. Those checks confirm the same views are still found and the handlers behave as before.